The live-room gift chat row no longer fits the shared chat-item base class or the message parser. Those have been consolidated: one data-binding hook, one field for the bound chat item, one avatar-binding helper, clearer names for the two role-header paths and the role-description text colour, and a single resend entry point instead of per-kind resend methods. The gift row still calls the old names, so it breaks the build along with its sibling live-room rows. It should work against the current API and keep its behaviour: white styling, rank handling and resend only for f_msgType 0.

Today the gift row overrides bindMessage. It returns early when msgItem or its msgInfo is null, and it binds the header through bindHeader with headerConfig. For f_fromRoleRank 5 it calls bindSpecialRoleInfo. Every other rank goes through bindRoleInfo and then has the nickname forced back to white. In setup it makes the role description white through setRoleDescColor. The resend dialog dismisses itself and then resends only when f_msgType is 0, through a gift-specific resendGiftMessage. All of those names belong to the old shape of ChatItemView and MsgInfoParser, and that shape is being retired.

I'm mapping each call to its counterpart rather than adding compatibility aliases to the base class. The distance, own-image and dice rows move the same way at the same time, and aliases would only keep two vocabularies alive. The mapping is bindMessage to bindData and msgItem to chatItem. bindHeader with headerConfig becomes bindAvatar with avatarView. bindSpecialRoleInfo becomes setSpecialRoleHeader and bindRoleInfo becomes setNormalRoleHeader. setRoleDescColor becomes setRoleDescTextColor, and resendGiftMessage becomes resendMsg. The null guard, the rank-5 branch and the white reset stay as they are. The comment that says gift resends avoid the generic path stops being true, so I'm trimming it. The rank comment still names bindSpecialRoleInfo and bindRoleInfo and probably wants the same tidy-up.

The real risk is in resending. Gift messages had their own resend routine, so I still need to check that resendMsg handles a gift payload correctly and does not treat it as plain text. A test should bind a gift row and check that the avatar is set. It should also check that a rank-5 sender keeps the special nickname colour, that other ranks show white, and that the role description is white. Finally it should confirm that confirming the dialog resends only for f_msgType 0 and otherwise just dismisses.